Fragments across the app build exceptions for a missing view binding with a bare -1 error code, and they pass intent extras under hard-coded key strings such as "access_type_param". These magic values are easy to mistype and hard to search for. The codes and keys should come from shared named definitions.

In TakeExamFragment, the binding getter throws AppException.ExamException with -1 when _binding is null. When the exam call fails with code 3314, the fragment starts AccessActivity with CLEAR_TOP and puts 4 under the literal key "access_type_param". Sibling fragments use the same -1 pattern, for example CompleteRegisterSetProfilePictureFragment with AppException.Internal and UserVerificationFragment with AppError.Unexpected. Sprinkled literals like these drift apart. A misspelled extra key fails silently, because the receiver just reads a default value.

My plan is to use AppError.UNKNOWN for the binding code and AccessActivity.ACCESS_TYPE_PARAM for the extra key. These constants need to exist, probably in AppError and in AccessActivity's companion. AccessActivity has to read the extra using the same constant, or it stops matching. The constant's value must stay "access_type_param" so any other senders keep working. I am leaving the value 4 and the code 3314 unchanged here. A test should confirm that the intent's extra key equals the string AccessActivity reads and that the value 4 still arrives.